Changing the audio or subtitle language in settings does not yet go through our language-writing edit block (`EventForwarder`). That block is written against types that don't match what the app really uses: its own language, continuation, unit and preference-editor types instead of `LanguageOption`, Kotlin's `Continuation` and `Unit`, and DataStore's mutable preferences. So the settings repository can't hand it to a DataStore edit. I want both language setters to use it, with kind 0 writing the audio key and any other kind writing the subtitle key. Each setter must touch only its own key, which a test should confirm.

Right now `EventForwarder` holds a `Language`, receives a `Resumable`, and in `invokeSuspend` casts its editor field to `PreferencesEditor` and calls `put` with the audio or subtitle key and the language's name. Kind 0 picks the audio key and every other kind picks the subtitle key. A failed result is rethrown through `ResultUtil.throwOnFailure` before anything is written. `invoke` casts its two arguments, builds a fresh copy with `create(continuation, editor)` and runs it straight away. Both branches of that switch do the same thing. None of this can be passed to `dataStore.edit`, which expects a suspend function over `MutablePreferences`.

I'll keep the block's structure and swap in the real types. `LanguageOption` is the event, `Continuation` goes through the constructor, `invoke` and `create`, `Unit.INSTANCE` is the returned value, and `MutablePreferences.set` does the write. I'd rather not rewrite the setters as plain lambdas again. The point is to have this one block serve as the edit body for both setters, with the kind byte choosing the key.

Several other pieces have to move with it:
- `SettingsRepository` passes `EventForwarder(language, null, 0)` or `(…, 1)` to `edit`, cast to the suspend function type.
- `SuspendBlock` needs an `invoke(Any?, Any?)` shape. That means an interface for the two-argument invoke that `EventForwarder` already names.
- `run` in `SuspendBlock` becomes open with a default. `EventForwarder` supplies its own `invokeSuspend` and has no body to put in `run`.
- `ResultUtil` gains a `throwOnFailure` that delegates to Kotlin's own, so the failure check keeps working on the raw result.

The edge cases I care about:
- A failed incoming result must still throw before the editor is touched.
- Any kind other than 0 must keep mapping to the subtitle key.
- `create` must keep 0 as 0 and collapse every other kind to 1.
- The editor field stays an untyped `Object` and is cast when the block runs.

The repository test should set the subtitle language to `AUTO` and then read the stored preferences. It should assert that the subtitle key holds "AUTO" and the audio key is still absent, which pins down that kind 1 writes only its own key.